The frame's argument matching does not agree with what the procedures actually take. onCreate is matched only when given a Screen1, although it takes a Bundle. processException rejects anything that is not a Screen1. The dispatchEvent and dispatchGenericEvent matchers check a four-argument shape that starts with Screen1, so real component events are refused and bad calls are accepted. Matching should accept exactly the argument types each procedure can use. When an argument is wrong, the result should name that argument by its position, so callers get correct dispatch and useful errors.

Today match1 groups selectors 3, 12 and 13 as accepting any value. Selector 2 (onCreate) is gated on Screen1, and selector 14 sits in the nested default switch behind a Screen1 check. In match4, selector 15 expects Screen1, Component, String, String. Selector 16 expects Screen1, Component and String in the first three slots and does not check the fourth. These look like a signature shifted by one position, with the frame's own class in front. The real shapes are probably onCreate(Bundle), processException with any argument, dispatchEvent(Component, String, String, Object[]), and dispatchGenericEvent(Component, String, Object, Object[]). I still need to confirm that the casts in apply1 and apply4 use those same types.

The fix is to align each matcher with its apply cast, not to loosen everything to Object. Selector 14 moves up beside 3, 12 and 13 and accepts any argument. Selector 2 checks for Bundle. Selector 15 checks each of its four slots. Selector 16 stores its third argument without a check, since a generic event's third argument can be any value, and checks the fourth for Object[]. Each failure code has to match the slot that failed: -786431 through -786428 for the first through fourth argument. For selector 16 this means the last failure changes from -786429 to -786428, because the check now applies to the fourth argument, not the third. The fall-through to super.match4 and its comment about reaching case 16 stay as they are.

Tests should cover several cases. A Bundle should match onCreate and a Screen1 should not. Any throwable should match processException. A button with "day_1", "Click" and an Object[] should match dispatchEvent, with value4 and pc set to 4. Each wrong slot should return its own code. dispatchGenericEvent should accept a Boolean in the third slot.